In the third question type, after submitting an answer, the right-arrow button stays unclickable for good. After a wrong answer or a server error, the learner cannot have the page judged again. This screen should behave like the other question types, which allow retrying.

In QuestionTypeThirdActivity, the onNext handler of the topic submit subscription sets questionThirdArrowRightIv to not clickable as its first step. It does this before checking topicSubmitBean.getStatusCode(). Any code other than 100 only shows a toast, and the screen stays as it is. So a failed or wrong submission leaves the learner on a page whose submit arrow no longer responds. The fix is to mark the arrow clickable again in onNext before the status check, which matches what I understand the other types do. Probably the arrow is disabled when the request goes out, to stop double submits. That needs a look, so that guard stays and only the response path re-enables it.

onError should probably also restore clickability, otherwise a network failure still locks the button. I'll check BaseSubscriber and the other type activities for that. A test should submit, return a non-100 status, and assert the arrow is clickable and a second submit fires.